The feed item binders extend a base class and override methods whose names say nothing (r, c, d, h, n), which makes them hard to read and maintain. The base binder and its hooks should carry descriptive names, and every binder should use them.

Today AllRelatedSortBinder extends j.b.c.r and overrides c(model, holder) with an empty body. The other binders are built the same way. They override c to bind, d to create the view holder, n to handle recycling, and call h to inflate layouts. None of these names says what the method does. So I'm renaming the base class to ItemBinder in lib.recycler.binder and the hooks to bind, createViewHolder, onViewRecycled and inflate. The holder type q becomes BinderViewHolder. This is a rename, not new behaviour, so I'm keeping the same signatures and changing names only.

Because the hooks are overrides, every subclass has to move at the same time. Kotlin's override and Java's @Override would then make the compiler flag any one I miss. Java subclasses need the same care, as does code outside the binders that probably calls these methods by the old names. This binder's bind stays empty. A build that compiles, plus a list where items still bind and recycle, is enough to check it.